Every test suite (timesheets, attendance, session, branches, phone mapping, employees) seeds the ACME company with the same hand-written steps, and the admin suites also repeat the sign-in preference writes. Any change to how a company is seeded has to be made in each copy. I want one shared way to seed the company and sign in the admin, so the suites cannot drift apart.

Right now `employeeDashboard()` in TimesheetTest builds a `CompanyRegistrationInputModel` with code "ACME" and name "Acme Ltd" and pushes it under `AttendanceApplication.databaseReference`. Then it seeds the branch, the work areas and the employee. AttendanceTest, SessionTest, PhoneMappingTest, BranchesTest and EmployeesTest each have the same four lines. BranchesTest and EmployeesTest also write KEY_COMPANY_CODE, KEY_IS_USER_LOGGED_IN and KEY_IS_ADMIN_USER through `PrefsHelper`. The test driver already gives static helpers like `click` and `follow`, so I'm putting `seedCompany()` and `signInAdmin()` there next to them. I'm not adding a base test class.

In this file the only job is to call `seedCompany()` in place of the inline block and drop the now-unused model import. The company must still be pushed before the branch and the `companyReference` "ACME" work areas, so the order stays the same. EmployeesTest still writes KEY_COMPANY_NAME itself, so `signInAdmin()` probably shouldn't set it. If the existing timesheet tests pass unchanged, that shows the helper seeds the same data as before.